The legacy-login tests exercise LoginActivity, RegisterActivity and ForgetPasswordActivity against the stub server, but nothing covers the bind-phone screen a user reaches after signing in with WeChat when no account exists yet. That flow takes a phone number and an SMS code, should attach the WeChat identity to the matching account, and should leave the app signed in with a session the server recognises. Because it is uncovered, a regression in binding or sign-in would go unnoticed. I want a test that walks this flow end to end and checks both sides.

This test class drives the legacy login screens with Robolectric against a StubServer. It seeds accounts through its account(mobile, password) helper and checks toasts, started activities and AccountManger state. The WeChat cases so far end at the login screen, for example when the third-party service is unavailable and no activity starts. The step after a WeChat sign-in that finds no account, BindPhoneActivity, is never opened. So the class comment lists only three screens, and nothing checks that the server actually records the binding.

BindPhoneActivity is not started by a click inside the test. It is launched with the WeChat details already in hand, so I build its Intent myself. I put a HashMap under the "qqwxmap" key as a Serializable in a Bundle, with a "uid" and a "name". The key name and map shape probably match what the activity reads, and I should confirm that against the activity before relying on it. I use RuntimeEnvironment.getApplication() as the Intent's context and pass the Intent to Robolectric.buildActivity(...).setup(). Routing through the login screen's WeChat path instead would pull in the third-party SDK stubbing, which is not what this test is about.

The flow reuses the helpers the other tests already have. I type the phone into edt_phone, tap tv_login_get_code, wait with codeSent, then enter server.lastSmsCode for that number in edt_code and tap tv_submit. After that I await isFinishing. I seed the account with an empty password, since a WeChat-bound user may never have set one. Nothing in the test lets the stub server or the activity create an account here, so seeding one is what makes this a bind and not a sign-up.

The test must pin down three things. First, the stored account's wechatUid becomes "wx-7788", which shows the identity was bound to the right record. Second, AccountManger's user id equals the account id. Third, the token held on the client maps to a real server session for that same user, through server.state().session(token).userId. Checking only the local login would miss a fake or stale token. These assertions assume State.Account exposes wechatUid and that the stub server handles the bind request, so the stub probably needs to support that call if it doesn't yet. I also add BindPhoneActivity to the class comment.